The app reports its version to the server and to H5 pages as a hard-coded 20100002 in several places. That number goes stale whenever the app's version is bumped. Reported versions should always match the build that is actually running, so the backend and web pages see the real version.

In the H5Url builder, the method that adds app_type and appType also appends app_version and version as the literal 20100002. The same literal appears in the push monitor parameters, in the push API helper's bind and base params, and in several ApiHelper request builders. Every release needs manual edits in all of these spots, and any missed one reports a wrong version. The build system already generates the app's BuildConfig.VERSION_CODE. I'll import it from com.ixdevo.unionpayment.merchant and use it everywhere the literal sits. Then one source of truth drives all requests.

I could introduce a shared constant in Constants instead. That would still need hand-editing on release, so it fixes the duplication but not the drift. VERSION_CODE is an int, so the query and params keep the same numeric type they had. A test should probably check that the built H5 URL carries app_version and version equal to BuildConfig.VERSION_CODE. A grep for any remaining 20100002 in the project is also worth doing.